In the online order list, a failed order whose refund status is not one of the recognized values keeps whatever status text the recycled row showed before. A stale label like another order's status is misleading to users. Such orders should still get the red failure styling but plainly read "下单失败".

In the adapter's bind logic, a failed order gets the red `bg_red_conner6_half` background and white text on `tv_order_status`. A `when` on `item.orderRefundStatus` then sets the text for known values such as "REFUND_ING" and "WAIT_REFUND". The `when` has no fallback branch. For any other status, including probably null, the text is never set. Because holders are recycled, the row keeps the text from whichever order it bound last. The existing comment even says so. The same `when` shape appears in a second failure branch further down, and that branch has the same gap.

The simplest fix is an `else` branch in both `when` blocks that sets "下单失败", and updating the comment to match. I could instead set a default text before the `when` and let known cases overwrite it. The `else` keeps each case explicit and matches the existing style. A test should bind a holder to an order with a known refund status, then rebind it to a failed order with an unknown or null refund status. It should check that the text is "下单失败" and that the red background remains. This needs checking for both failure paths.